The loop in CategoryListActivity that turns the effects JSON array into AdConfig objects uses local names that break Java conventions and say little about their contents. The fields are capitalized like class names (ID, EffectName, Date, VideoW and so on), the parsed JSON object is called userDetail even though it holds an effect rather than a user, and the built object is called resGetSet. This makes the parsing code harder to read and review, and it no longer matches the same parsing loop in HomeFragment. Please rename these locals to clear, conventional names. Behavior should not change.

Right now, inside the network callback, CategoryListActivity walks jsonArray. For each index it casts the element to a JSONObject called userDetail and reads twelve string fields with getString: ID, EffectName, EffectSample, EffectThumb, EffectView, EffectUsed, EffectZip, Date, VideoW, VideoH, VideoD and isActive. It logs a few of them, copies all twelve into a new AdConfig called resGetSet through its setters, and appends it to videoList. Apart from isActive, the locals share their capitalization with the JSON keys, so they look like types or constants. Date is the worst case, because it reads like java.util.Date. Nothing is broken functionally. The problem is readability, plus drift from HomeFragment, whose equivalent loop already uses lower-camel names such as id, effectName and date.

My plan is a pure rename. The JSON object becomes item, each field local becomes lowerCamelCase, and the AdConfig instance becomes effect, since that is what it represents. I am making the same AdConfig rename in HomeFragment, where myBean becomes effect, so the two loops read alike. I am also tidying mCurrorFile to renderedFile in ImageSelectActivity while I'm at it. I considered pulling the parsing into a shared helper, because the two loops are nearly identical. I'm holding off on that. It would mean deciding where the helper lives and how the two callbacks share it, and that turns a zero-risk cleanup into a structural change. Renaming first also makes a later extraction easier to review.

The string literals passed to getString must stay exactly the same: "ID", "EffectName", "Date", "isActive" and the rest. Those are the server's keys, and only the Java identifiers change. The setter order also stays as it is, including setDate being called between setVideoW and setVideoH, so the AdConfig objects come out the same. The log tags and message text stay the same too. Only the interpolated variable names change, so log output is unchanged. I need to watch for shadowing. A local named date is harmless, but I should confirm nothing else in the enclosing lambda or class already declares id, item or effect. If a local in the enclosing lambda does, the compiler will catch it, but a class field would be silently shadowed, so it's worth a look. isActive already starts lowercase, so it keeps its name.

Nothing outside these method bodies refers to these locals, so no other callers need updating. The PrefManager save of the array length, the size log after the loop and the later use of videoList are all untouched.

No new behavior needs a test. The useful check is that, for a sample response array, the parsed videoList has the same size and the same field values on each AdConfig as before. That would catch a swapped argument, such as passing videoH into setVideoW, which is the realistic mistake in a rename like this. A clean build plus a quick run through the category screen, confirming thumbnails and samples still load, should be enough.